When an image download hits a server that reports no content length, progress reporting divides by zero. When the download fails partway, a truncated image file is left on disk and the task carries on as if it succeeded. Downloads without a length should still complete, and failed downloads should leave no broken file and report failure.

Inside the download loop in this adapter's background task, each chunk adds `len` to `downloadSize`. Progress is then computed as `downloadSize * 100 / ret`, where `ret` is the announced content length. If the server omits or misreports the length, `ret` is probably zero or negative. A zero makes the division throw, and the generic catch swallows it on the first chunk. I'll compute and publish progress only when `ret > 0`. With an unknown length the bytes are still written, just without a percentage. I'd rather do that than abort, since missing a length header is common.

The catch currently only prints the stack trace and falls through. That leaves a partial `imageFile` that later loads would likely treat as valid. I'll delete `imageFile` there and return -1 so the caller can tell the download failed. The finally block still runs for cleanup. How -1 is handled in the post-execute step still needs a look. A test should cover a response with no length, which should save the full file, and a stream that fails midway, which should leave no file and return -1.